The barcode result parsing still relies on our own copy of the parsing classes rather than the ZXing client result library. We want the ITF reader and the whole parsing registry to use ZXing's parsers and result types directly, so we stop maintaining a duplicate hierarchy.

Today ItfReader extends the local ResultReader and overrides tryParse(Result). It accepts only input of exactly 44 digits and rejects anything else before taking any substring. Any failure returns null, which lets the registry fall back to plain text instead of throwing. The registry is switching to an array of ZXing's ResultParser filled with the library's own parsers, and ItfReader has to sit in that same array, tried after all the others. So it must extend com.google.zxing.client.result.ResultParser and override its parse(Result) method, returning ZXing's ParsedResult.

I could wrap ItfReader in an adapter. Extending the library class directly is simpler and keeps a single reader type in the array. The body and the null-on-failure contract stay the same, so the plain-text fallback still works. TextResult also moves to ZXing's ParsedResult and ParsedResultType, and ResultHandler's imports follow.

Tests should pin down three things. A valid 44-digit ITF string yields a TextResult. 43 or 45 digits, or any non-digit, yields null. ItfReader is still consulted last.